The ranking list's cell factory still builds its cells on our own adapter item and view-binding item base classes, while the paging item factory contract and the other list factories (wishlist, product list, message history) are moving to Groupie's item types. That leaves the ranking screen on an abstraction the rest of the app is dropping, and the mismatch is likely to stop it building against the updated contract. Please move the ranking factory and its cells onto Groupie, keeping the cells exactly as they are: what appears, when, and how cells are judged unchanged.

Right now `RankingCellFactory` implements the paging item factory by returning `AdapterItem<*>` from every factory method: the header (a `NoSearchResultItem`), the empty item (`RankingFooterCell`), the status item, the loading spacer, the footer placeholder and the per-content `RankingProductCell`. Its nested cells, `RankingProductCell`, `ProductFailureCell`, `RankingFooterCell` and `ProductPlaceholderCell`, all extend our `ViewBindingItem`, and the product cell overrides `isSameContent` taking an `AdapterItem<*>`. All of this comes from the in-house `app.items` package.

The trigger is the wider move to Groupie. The wishlist, product list and message factories are switching to `com.xwray.groupie.Item<*>` in the same way, so the `PagingItemFactory` interface probably now declares `Item<*>` returns. If it does, this class no longer satisfies it until every override's return type matches. So the core of the work is mechanical. I swap the two imports for Groupie's `Item` and `com.xwray.groupie.viewbinding.BindableItem`, change each override's return type, rebase the four nested cells, and change the `isSameContent` parameter type.

I could add a thin adapter in `app.items` that wraps Groupie types so this file doesn't have to change. That would just keep the abstraction we're removing alive, and the sibling factories are changing their signatures directly, so I follow them. I'm deliberately keeping the method bodies as they are. The offline check still compares `status.type` against `Failure.FailureType.OFFLINE.value`. The loading item still uses `cell_loading_now` with one line of padding. The footer still passes `columnCount` and `imageRatio`, and `getPageCount()` still returns the column count from resources.

A few points need a careful look rather than a blind rename. The wishlist factory, which uses Groupie's databinding `BindableItem`, renames `getLayoutId()` to `getLayout()` and passes a binding type parameter. In this file I'm keeping `getLayoutId()` and the bare `BindableItem()` supertype, so I still need to check that these cells line up with Groupie's viewbinding `BindableItem`: its layout accessor, whether it expects a binding type argument, and whether `initializeViewBinding` has to be supplied. The same goes for `isSameContent`. I need to confirm there is a matching member on Groupie's `Item` for it to override, or it will silently become a plain method that the differ never calls. The rest of the cell bodies, which I'm not touching, should also be checked against the binding calls they make.

The behavioural edge cases I want to keep are in `createStatusItem` and `isSameContent`. A status with a null `type`, or any type other than offline, must still produce the generic failure cell, not an offline item. In `isSameContent`, the safe cast `other as? RankingProductCell` yields null for any other cell type. Two cells count as the same only when both the product id and the rank agree, and two null product ids count as equal. So a product that moves to another rank is still treated as changed, which is what drives the rebind when rankings shift.

For tests, I'd check that each factory method returns the expected concrete type. That means `NoSearchResultItem` for the header, `RankingFooterCell` for empty, `OfflineItem` for the offline status, and the failure cell for null and non-offline types. I'd also check that `getPageCount()` reflects the resource integer. For `RankingProductCell`, tests should cover that equal ids with equal ranks match, that equal ids with different ranks do not, that both ids null match, and that comparing against a non-ranking item returns false. These should go through the Groupie-facing method so a missed override shows up.